Every time the favourites list reloads, another row touch listener is attached to the RecyclerView and the old ones are never removed. One tap then fires the click handling several times, which can open a screen or menu more than once. A tap should act exactly once however often the list reloads.

Today the reload path sets the adapter, restores the layout manager state from recyclerViewState, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the listener from the previous reload. The RecyclerView keeps all of them, so after N reloads a single touch reaches N handlers, and each one looks up the item by position and acts on it. The duplicates are the problem. Stale data is probably not an issue, since the handlers read the list when they run.

I'll keep the current listener in a field, itemClickListener. Before adding the new one, I call removeOnItemTouchListener on the old one. On the first load the field is null, so removing it should do nothing, but that is worth checking. Another option is to attach the listener once at setup. I'm not taking it because the handler is built inside the reload code and closes over state there, so swapping it on each reload is the smaller change. The same leak shows up in Tribes, Chats, Replies, Plains and TribeView, and they get the same fix. A test should reload the list several times, tap a row, and check that the click handler runs exactly once.